After a share, the app reports share statistics to the server in the background. That call's subscriber is typed for a plain `String` response, which probably no longer matches what the service returns. Sharing should keep reporting statistics quietly, with consistent typing, and should not break the build or fail at runtime.

In `ShareUtil`, the statistics block builds a map, calls `E0575APIService.shareStatistic(map)`, and subscribes with a `SilentHandleSubscriber<String>`. The service's endpoints probably return the common `Result` envelope, or are being moved to it. `GetMoneyFragment` already overrides `onNext(Result)` for `getMoney()`. If so, a `String`-typed subscriber no longer matches the observable's element type. I want the subscriber typed as `SilentHandleSubscriber<Result>`, which means importing `com.cydebex.forum.mvp.model.entity.Result` into this file.

I could map the response to a string or use the raw type, as `GetMoneyFragment` currently does. Both hide the real response type and give up compile-time checks. So I'll also give that fragment's raw `SilentHandleSubscriber` the `<Result>` parameter. The call stays fire-and-forget, since the subscriber handles failures silently and the share flow is unaffected.

I should check `shareStatistic`'s declared return type and any other raw or `String` uses of this subscriber. A test should confirm that sharing sends the statistics request, that a `Result` response is consumed without a crash, and that the module compiles.